Turning a failure into a gRPC status proto depends on an unclear status-code type with a bare numeric field, and builders use a mix of mutability flags and method names. Status codes should be readable, carry gRPC's numbering, and every builder should follow one mutability convention.

Today the status conversion takes a status from `Registration.statusOf`, compares its code against `jaj.UNKNOWN`, and writes `status.code.r` into the proto. The builder guard checks `isShared`, while other converters use either `isShared` or `built` with `ensureMutable`. Nothing in these names says what the code is or why the copy happens, and the builder spellings disagree across files. I want a `Code` enum nested in `Registration`, with gRPC numbers in a `value` field, so `statusOf` can map cancellation, timeout and I/O failures to named codes. An enum over plain int constants keeps the `UNKNOWN` comparison and `toString` readable.

The conversion keeps its behaviour. An `UNKNOWN` code still yields `AbsentFuture.ABSENT`, and a null description still becomes an empty string. The builder flag becomes `isBuilt`, paired with `copyOnWrite`, because `build()` is what marks a builder as built. `ProtoFunctions`, `ProtoConverters` and `OcrRequestBuilder` need the same rename, and `ProtoBuilder` itself probably does too.

Tests should pin down four things:
- A plain exception gives the absent result.
- A `TimeoutException` gives a proto with code 4.
- An `IOException` gives code 14.
- A `CancellationException` gives code 1.

A test should also check that writing through a builder after `build()` leaves the built message unchanged.